The class currently called IntLambda has a name that says nothing about its job, and call sites across the app, from composable slots to the connection check, are hard to read because of it. It should have a descriptive name used consistently everywhere, without changing behaviour.

Right now ConnectionCheckCoroutine builds an IntLambda with no argument and hands it to ProbeWithTimeoutCoroutine under a 20000 ms withTimeoutOrNull. If the probe does not finish, it falls back to VpnStateHolder.configStateFlow.value, keeping that value only when resultHolder(it) is true. Every other use passes an integer selector, such as IntLambda(4) for the tab transition or IntLambda(5) and IntLambda(6) for the toast slide offsets. The class is a dispatcher keyed by that integer, and the name hides it. I am renaming it to something descriptive and updating every constructor call, parameter type and comment that mentions it, including ProbeWithTimeoutCoroutine's signature.

Under the new name this call site has to pass an explicit selector too. I am using 1, and I still need to confirm that case 1 carries the same predicate the no-argument form had. The shared invoke probably returns Object, so the fallback needs an explicit Boolean cast. If case 1 ever returns anything else, that cast throws instead of quietly dropping the snapshot. A test should cover the timeout path: when the probe times out, the fallback snapshot is kept only when the predicate holds, and nothing is shown when uiVisible is false.